Callers sometimes need a confirmation dialog whose positive button has its own colour, for example a red "Delete" or "End chat". The dialog helper has no way to build one. The wanted outcome is one reusable call that takes a title, message, both button labels and listeners, cancelability, and the positive button's text colour.

The existing helper in AlertDialogUtil takes an Activity and returns a dialog it has set up, but it offers no way to colour the positive button. A caller that wants a coloured button has to build the AlertDialog itself, show it, and then tint the button. I'd rather put that pattern in one place. The new overload takes a Context instead of an Activity, so fragment code holding only a context can use it, which is why the Context import is needed.

The key detail is ordering: getButton(BUTTON_POSITIVE) returns null until the dialog is shown, so the colour has to be applied after show(). Chaining show() and then apply does that and still returns the dialog. The listeners are Kotlin lambdas, and the ones I pass convert to DialogInterface.OnClickListener. A test should check that the positive button carries the given colour once the dialog is shown, and that the cancelable flag and both listeners are wired through. Call sites in the chat screen still need to be switched over.